The splash screen's layout code sets its GridBagConstraints fill and anchor values as bare integers like 1, 2, 11 and 15. A comment has to explain what each number means, so the meaning rests on that comment staying correct. Anyone reading or changing the layout has to look up which number is BOTH, HORIZONTAL, NORTH or SOUTH. The code should say what it means directly, so the layout can be read and edited without decoding numbers. Nothing visible on screen should change.

In the splash screen setup, each label goes into the content pane with its own GridBagConstraints. The brand label gets fill 1 and anchor 11. The total lines, lines left and days labels each get fill 1. The hint label at gridy 5 gets fill 2 and anchor 15. Two comments translate these numbers: 1 is BOTH, 2 is HORIZONTAL, 11 is NORTH and 15 is SOUTH. The code itself gives no hint of intent, and if someone edits a number without fixing its comment, the two drift apart with no warning.

The fix is to use the named constants on GridBagConstraints in place of the numbers. The compiler inlines those constants to the same int values, so layout behaviour stays exactly the same. I want each replacement to match the mapping the comments already give. Any other constants with different values would quietly change how the labels stretch or where they sit.

Once the constants are in, the translation comments are no longer needed. The note at the hint label about row 5 leaving lower rows empty is still useful, so I keep that sentence and drop only the part about fill and anchor. I leave gridx, gridy, colours and fonts alone; the fonts already use Font.PLAIN here. The same kind of cleanup makes sense in the progress window, where fonts are built with a bare 0 for the style. That should become Font.PLAIN for the same reason. Other windows probably have similar literals, and they still need a look.

There is no runtime difference, so a test can only pin down that the constraints are unchanged. That means checking that each label's GridBagConstraints, read back from the layout, still has BOTH or HORIZONTAL for fill and NORTH, SOUTH or the default CENTER for anchor, as before. In practice, a clean compile plus a visual check of the splash screen should be enough.